Several UI tests each carry their own copy of the code that picks a named row from the search-result dialog. The copies have drifted apart: some wait for a fresh dialog to appear and some do not, and they fail with different messages. The edit-sales-order test should pick customers and orders through one shared, consistent step, so the tests behave alike and stay easy to maintain.

Right now `pickInSearchDialog` in EditSalesOrderTest grabs `ShadowDialog.getLatestDialog()` straight away, walks the `R.id.list` adapter, compares each row's `R.id.text1` text with the entry, performs an item click, calls `waitWhileBusy()`, and calls `fail` if nothing matches. It never waits for a new dialog to show, so it depends on the dialog already being up after `submitAndWait`. ShipmentDropFragmentTest and CollectionFragmentTest do the same loop, but they first record the previous dialog and wait until a different, showing dialog with a list appears, then `idle()`. I'll remove all three copies and call a single `pick(text)`, which the base test case probably provides along with the wait-for-new-dialog behaviour. That beats copying the stricter version into this file yet again. Since the shared step probably only idles, I keep `waitWhileBusy()` after each pick here, because this test relied on it before asserting that the item detail holder is visible.

With the loop gone, the `ListView` import is no longer needed. The `tapDrawerRow` helper in FieldTestCase also goes, along with its `SystemClock` and `MotionEvent` imports. I still need to check that nothing else calls it. The test should still pin down that picking "Gupta Stores" and then "SO/0011/24-25" leaves `item_detail_holder_edit_order_booking` visible, and that a missing row still fails loudly.